The home screen's level picker has to read and write each level's locked/unlocked state through the name the Guanka entity now exposes, isUnLocked. The level list setup in HomeViewModel still uses the old unLocked name, so locking and unlocking levels no longer lines up with the entity.

HomeViewModel builds 26 Guanka entries with guankaId 1..26 and guankaNum 0..25, all locked. It then loops from 0 to index and sets the unlocked flag on each entry, skipping i == 26. Both writes go through a property named unLocked. The new ZhaoChaPageFragment reads guanka.isUnLocked, both to hide the lock icon and to decide whether a tap opens ZhaoActivity or shows the "not unlocked yet" toast. So the entity probably exposes the flag as isUnLocked now, and the view model has to use that name too.

The logic itself stays as it is. I only rename the two accessors: the initial false assignment and the true assignment in the unlock loop. I'm not adding a second alias on the entity, so there is one name for the flag and readers and writers can't drift apart. I still need to search the rest of the project for other uses of unLocked, such as persistence or other screens. A test should check that after setup, exactly the entries up to index report isUnLocked as true and every other entry reports false.